Every Robolectric activity and fragment test class in the suite carries its own identical copy of the helpers that idle the main looper while waiting on the test server, and some also carry a fixed-duration "settle" helper. The copies can drift apart and add boilerplate to every new test. I want one shared definition that all test classes use, with behaviour unchanged.

Right now VideoDetailActivityTest, like CommentListActivityTest, CommentEditActivityTest, HomeFmtTest and the view tests, declares a static waitFor(BooleanSupplier). It calls TestServer.await with a lambda that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. A settle(int millis) helper loops in 50 ms steps doing the same idling. Every copy is the same. Since all of them already go through TestServer.await, TestServer is the natural place for both helpers, rather than a separate base class that every test would need to extend.

In this file I'll delete both local helpers and statically import waitFor and settle from TestServer, so existing call sites compile unchanged. The Looper, Duration and BooleanSupplier imports then become unused. I'll keep the shadowOf static import only where the file still uses it elsewhere: CommentDetailActivityTest and HomeFmtTest can drop it, and CommentListActivityTest still needs it. TestServer itself must gain public static waitFor and settle with the same 50 ms step semantics. The existing tests passing without edits is the real check that behaviour is preserved.